The help and feedback dialog's navigation routes (start screen, feature request page, license) have no proper declaration, so the screen and its destinations refer to route types that do not resolve. They need to be real serializable routes, so that the dialog builds and opening the feature-request page keeps the page address it was given.

Right now RequestFeatureDestination rebuilds its route from the back stack entry by calling e0_2.a with n0_2.b of HelpAndFeedbackNavGraph$RequestFeatureRoute. It then casts the result to that same dollar-joined name. The nav host and HelpAndFeedbackStartDestination use the same style for the start, request-feature and license routes. Nothing declares classes under those names. The fix is to define one serializable sealed interface, HelpAndFeedbackNavGraph, with these members: HelpAndFeedbackStartRoute and LicenseRoute as data objects, and RequestFeatureRoute as a data class holding an address. Every reference then becomes the nested form, HelpAndFeedbackNavGraph.RequestFeatureRoute. I could instead declare top-level classes that literally carry a dollar in their name, but that is awkward. It would also scatter routes that belong to one graph.

The same rename has to happen in the nav host registration and in the navigate calls. A test should check three things. Navigating to the feature request with a given address brings back a route holding that same address. The start route and the license route resolve to their singletons. The type used to register each destination matches the type used to navigate to it.